The live posts tab fetches each page of posts on the main thread, so the screen freezes while the request is out. Loading should happen in the background. Leaving the room while a page is still loading must not crash or touch dead views.

Right now the fragment's page fetch builds the URL from newsId, current and pageSize. It then calls CustomHttpURLConnection synchronously, passing the session id and auth when a user is signed in. After that it parses the reply, all on the calling thread, which is the UI thread. The results reach the views through mHandler, whose dispatchMessage switches on msg.what and touches things like rl_pb. I want to move the request-and-parse body into a plain worker thread and keep the URL build and the userbean lookup where they are. The handler already carries results back to the main thread, so it can stay the bridge. An AsyncTask would also work, but a thread plus the existing handler changes the least. RecommendLivingFragment gets the same treatment.

Once the work is asynchronous, a reply can arrive after the fragment is detached. So dispatchMessage needs to return early when getActivity() is null instead of updating views. Going asynchronous also has an edge. onRefresh calls getData and then onLoad, so the header stops before the data is in. The comment in RecommendLivingFragment needs updating to say so. A test should open the room and trigger the next-page load. It should then pause, stop and destroy the activity, wait for the reply to be handed to the main thread, and check that nothing throws.